On the departure map, when no current location is available, the screen asks for location permission through the view's drawer-locking command. The name hides what actually happens, and that command cannot be used for the drawer without also triggering a permission prompt. The permission request and the drawer handling should be separate view actions, so each one does only what its name says.

Right now the presenter, when locationProvider.getCurrentLocation() returns null, calls viewState.lockDrawer(). A comment there admits this "asks for the location permission". The fragment's lockDrawer override really calls requestLocationPermissions(true) on MainActivity. So one command carries two meanings, and anything that wants to act on the drawer would also pop a permission dialog.

I'll add a dedicated permission-request command to DepartureMapView. It gets the same OneExecutionStateStrategy that lockDrawer uses, and DepartureMapViewState gets a matching MvOnce command. A one-shot strategy fits a dialog request: a view that attaches or is recreated later should not replay the prompt. The presenter's null-location branch switches to the new command. The fragment moves the requestLocationPermissions(true) call into the new override, and lockDrawer goes back to acting on the drawer through setSlidingMenuLocked on MainActivity. I'm not simply renaming lockDrawer because the interface keeps it as a drawer command, and other callers probably still rely on that meaning; that still needs checking.

A test should pin two things down. First, a null location leads to exactly one permission-request call and no lockDrawer call. Second, a non-null location still reaches setCurrentLocation and onLocationChanged. It is also worth checking that reattaching a view after the request does not re-issue it.